Values read from scanned QR protocol strings get percent-decoded twice: once when parsed and again on lookup. So a value that legitimately contains an escaped percent, like "%2541", comes back as "A" instead of "%41". Lookups should return each value decoded exactly once.

Right now the parsing loop runs each value through unescape before putting it in dict. Then get, after a case-insensitive key match, calls unescape on the stored value again. Any value whose first decoding produces a new percent sequence gets mangled. The existing comment even describes this: "%2541" is stored as "%41" and returned as "A". Decoding belongs in one place. The loop already decodes on input, so dict holds decoded text. The fix is to have get return the stored value as is.

I'd rather keep decoding at parse time than move it into get. That way anything else reading dict directly probably also sees decoded values, though other readers of dict still need a look. I'll update the loop comment to match. A test should parse a string with "%2541" as a value and check that get returns "%41". It should also check that a plain "%41" value returns "A", and that case-insensitive key lookup still works.